Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and several places add comments just to explain them. The contact photo callback has the same problem. The wanted outcome: every visibility call says VISIBLE, INVISIBLE or GONE by name, and behaviour does not change at all.

In ContactImageCallback, showContactImage hides circularViewError and tvContactName with 8 and shows circularView with 0. onContactImageError does the reverse. These are View.GONE and View.VISIBLE written as raw values. The code works, but you can only see the intent if you already know Android's constant values. Other callbacks in the codebase carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make up for this. The fix is to import android.view.View in each affected file and use View.VISIBLE, View.GONE and, in the contacts adapter, View.INVISIBLE for 4. Defining local constants or wrapping the calls in a helper would add new names with no benefit, because the framework already provides the exact ones.

Because the constants compile to the same integers, runtime behaviour is unchanged. That includes the existing comment in onContactImageError that the method touches views on whatever thread calls it. I am not touching that here. The comments that decode the numbers can probably be simplified later, but this change is strictly the substitution. Files that already import View for other reasons only need the literals replaced. There is no meaningful new test. The existing UI tests should pass unchanged, and the main check is that each replacement maps to the right constant, especially 4 becoming INVISIBLE rather than GONE.